Every handler that builds a VolleyInvokeWebService passes a bare literal 1 as the HTTP method. A reader can't tell at a glance that these calls are POST requests. I want each call site to state the method by its Volley name so the code is clear and consistent. The requests themselves must stay POST.

In BusStopDetailHandler there are three places that construct VolleyInvokeWebService with 1 as the first argument, followed by this and another 1. Volley defines Request.Method.POST as 1, so the literal already means POST. It just doesn't say so. The last argument is also 1, and to a reader the two look like the same kind of value, which they are not. Swapping in the named constant removes that confusion, and the wire behaviour stays the same. Defining a new constant in the network class would add a second name for something Volley already names, so I'll use Volley's constant directly.

The same literal turns up in BusStopHandler, BusRouteHandler, NotificationHandler, LostItemTicketHandler, FeedbackHandler, JourneyListHandler, PlanJourneyHandler, CityGuideHandler and JourneyDetailHandler. Each of those needs the same swap and a com.android.volley.Request import. I'll leave the trailing 1 and the request codes alone. A compile plus a check that requests still go out as POST is enough to verify this.